Sharing a broadcast detail to WeChat crashes when the content has no link, or when the link's closing quote-and-bracket is missing. The share flow should not crash on such content. When there is no link to rewrite, it should fall back to the plain WeChat share.

In ActBobaoDetail the share path splits `content` on the opening of an anchor tag. It reads `split[0]` and `split[1]`, then cuts `content2` at the first `">` and swaps the info.do URL for share_info.do. If the content has no anchor, `split` has only one element and `split[1]` throws. If the anchor is never closed with `">`, `indexOf` is -1 and `substring(0, -1)` throws. Either way the activity dies mid-share.

When no anchor exists there is no link to rewrite, so I call `shareWeixin(where)` and return. That reuses the existing share rather than inventing a placeholder link. When the closing marker is missing, I keep the whole remainder as `content2` and still apply the URL replacement. That seems better than dropping the share entirely. Tests should cover three cases: content with no anchor, content with an unterminated anchor, and a normal anchor whose URL still gets rewritten.